The data service that lists and extracts a report document's result sets is tied to BIRT's stock viewer report service. The viewer's handlers need more from the service than BIRT offers: reportlet rendering, bookmark lookup, result set extraction with filters and sorts, and data mart access. The data service should run on the viewer's own in-process report service. Result set and column metadata should keep working as before, including name, label, type and cube flag, even though the BIRT types behind them no longer build and read them the same way.

Today IVReportDataService keeps an IViewerReportService and takes one in its constructor. When it builds result set metadata, it creates a plain ExportedColumn for each column from IResultMetaData: name, label, the true flag and type. It wraps each result set in an ExportedResultSet built from the set's name, display name, cube flag and column list. A BirtException from the metadata is rethrown as new ReportServiceException(ignoree). Later, when filtering columns, it drops any column whose name starts with "__iportalinternaluse" or whose getDataType() is 7.

The servlet now builds the service over our BirtViewerReportService, so the field and constructor should take IBirtViewerReportService. That interface extends IViewerReportService, so every existing call still compiles. I will not cast at each call site. The BIRT ExportedColumn and ExportedResultSet constructors and accessors we rely on are probably not usable in the form this code calls them. The other service classes already use IVExportedColumn and IVExportedResultSet, so I build those here too. The result set wrapper takes name, columns and cube flag, so the separate display name is no longer passed. That may change what callers show as a label, and it is worth checking.

The data type can no longer be read straight off the column. The type-7 check should go through the static IVExportedColumn.getDataType(column). I expect that helper handles columns that are not IVExportedColumn instances, but I need to confirm it. The exception wrapping moves to the message-plus-cause constructor. A test should check three things. Metadata still reports each column's name, label and type, and the cube flag. Internal columns and type-7 columns are still dropped from the column list. A metadata failure surfaces as ReportServiceException with the cause's message.